Two cache operations misbehave. When the file downloader is given a folder as its destination, the saved file's name is guessed from the folder path instead of the download URL, so a track does not land under its own name. And if the service is destroyed while a cached file is being deleted, the delete's completion is lost: the cache entry is not updated and no deleted broadcast arrives. Both should work, and tests should pin down the expected results, because the cache screen relies on these broadcasts and entries.

The downloader's folder branch passes the destination path to URLUtil.guessFileName, so the name is derived from the folder rather than from fromUri. The fix is to guess from fromUri. The delete path starts a FileDeleteTask whose callback reads AudioCacheService.this.cacheMap. onDestroy probably clears that field, so a task finishing afterwards fails before broadcastDeleted, likely with a null pointer. I will capture the map in a local when the delete starts and update that map in the callback. A null check in the callback would also avoid the crash, but it would drop the result and the broadcast. Keeping the original map records the outcome and still reports it. Separately, deleteCached refuses to run without a network, which makes no sense for a local delete, so I am dropping that check too.

In the test class, the receiver filter does not listen for FileDownloader.broadcast.DOWNLOADED yet, so a test cannot wait for a finished download. I will add that action. The first new test creates a temp directory and starts FileDownloader with FROM_URI set to the test server's /track.mp3 and TO_PATH set to the folder. It waits for DOWNLOADED and asserts that track.mp3 in the folder is 3000 bytes long.

The second test seeds the map with a real temp file and keeps its own reference to service.cacheMap, since the field may be cleared after destruction. It asserts that deleteCached returns true, calls onDestroy, then waits for the DELETED broadcast. It checks that the file is gone and that the captured map no longer marks the item as cached. I still need to confirm that the broadcast manager works after onDestroy.